On the home screen, the tabs sometimes stay empty or show the wrong content. It happens after moving between tabs, opening another screen such as Categories, and coming back with Back. The server replies arrive, but some tabs never get their lists filled, and the app can crash. The Categories tab can also fail when the server returns no categories. Every home tab should reliably show its own content once its reply comes back, whatever order the pages were built in. An empty category list should simply show nothing.

Today each tab's request is a `Content` object that remembers its `position`. When a reply arrives, the `onPostExecute...` callbacks look up the target view with `viewPager.getChildAt(position)` and cast it to a `RecyclerView`, `ListView` or `ExpandableListView`. That assumes the pager's child at index `position` is the page for tab `position`. ViewPager gives no such guarantee. Children are added in whatever order `instantiateItem` is called, and pages get destroyed and re-created as the user moves around. After returning to the fragment with tab 2 current, pages are probably added out of order. A reply then goes to the wrong view, or the cast fails.

The view that the reply should fill is already known when `instantiateItem` creates the page and starts the request. So I'll store that view on the `Content` object, as a `page` field set alongside `container.addView(view)`. Each callback then casts `page` instead of asking the pager for a child by index. I could instead search the pager's children for the right view by tag or type, but holding a direct reference is simpler and cannot be thrown off by reordering. Keeping `position` for the switch that chooses which request to run is fine.

A side issue in the categories callback: `expandGroup(0, true)` runs unconditionally, so an empty list from the server would ask to expand a group that doesn't exist. I'll guard it with `categories.size() > 0`. The Categories screen needs the same guard for groups 0 and 1, which is being handled there. One edge case is a reply that lands after its page has been destroyed. The stored view would then be detached, and setting an adapter on it is probably harmless. Whether that leaks the old view until the request finishes still needs a look.

A test should select tab 2, open Categories and press Back. It should then wait until the pager has 4 children and every child's list has items. That pins down that each reply fills its own page regardless of child order.